The green slope screen keeps listening to the accelerometer after the user leaves it, which wastes battery while it is in the background. Its zero-adjust also misbehaves: confirming it a second time throws away the earlier calibration instead of building on it. Leaving the screen should stop the sensor, coming back should restart it, and repeated zeroing should stay level.

Right now PlayGreenSlope registers its listener `sel` on the accelerometer and, as far as I can tell, only drops it through the back key. Going home or switching apps leaves it running. I'll override onPause to unregister `sel` and onResume to register it again on the default accelerometer at SENSOR_DELAY_NORMAL. This matches what PlayPinDistance now does in its onPause. I still need to check where onCreate registers. onResume runs after onCreate and onStart, so the listener may end up registered twice. I'd like to confirm SensorManager tolerates that, or else drop the onCreate registration.

The zero-adjust dialog sets adjustX and adjustY to 0.7 times the current acceleration. accelerationX is probably already corrected by the existing adjustment. If so, a second zeroing stores only the leftover error and loses the first offset. Adding to adjustX and adjustY instead makes the offsets accumulate. adjustZ and adjustZ1 keep being assigned directly. Tests should pin down two things. The screen should have no sensor listener after pausing and one again after resuming. Zeroing twice on a tilted reading should not bring back the original tilt.